The fragments that build cart and past-order summaries have to cast every element they read from a cart item's options list and addon list to CartItemOption or CartItemAddon. The same cast appears in each loop in the delivery addresses screen and in the past orders screen. It is noise, and it hides type mistakes until runtime: a wrong element type would only fail when someone opens the screen. The element types should be checked when the code compiles, and these loops should read options and addons as what they are, with no casts. How the summaries look should not change.

In this fragment, several methods walk tmpCartItems and build two strings per item. For each entry in getOptionsList() they take the element, cast it to CartItemOption and append its getName(). For each entry in getAddonList() they cast to CartItemAddon and append its name the same way. Each string starts empty; the first option name is assigned directly, the first addon name is added to the empty string, and later names are appended in the branch that follows. That option-and-addon block appears three times, in separate methods, and each copy has both casts. AddAllPastOrdersFragment repeats the pattern in its adapter with index i. One of its loops builds "title: name" strings. Another merges addons that share a title.

Those casts compile only because the list getters are probably raw or loosely typed, so get(j) comes back as Object. The cast tells the compiler nothing new. It only moves the check to runtime, where a wrong element type turns into a ClassCastException inside a summary loop. The fix belongs in the type: the getters on the cart item class should return List<CartItemOption> and List<CartItemAddon>. Once that is true, get(j) already has the right type, so every cast is redundant and I drop it everywhere the pattern appears.

I could leave the casts after typing the getters, since redundant casts still compile, but then they would go on suggesting the list might hold something else. I could also rewrite the loops as for-each loops or fold the three copies into one helper. That would be a larger change to the string-building logic, with more room to alter output by mistake. I keep this step small: each loop, null check and string rule stays as it is, and only the cast goes. The duplicated conditions, such as getAddonList() being checked for null twice in a row, also stay for now. Merging the three copies can be its own task.

Typing the getters reaches past these two fragments. The setters or constructors, the code that parses orders from the server, and any adapter that fills these lists all have to agree on the element type. Any caller that relied on the loose type, or added something other than an option or addon, would now fail to compile. That is what I want, but it means I still need to look through every caller of getOptionsList(), getAddonList() and their setters. Null handling does not change: every loop still checks for a null or empty list before it iterates.

A test should pin down that the output does not change. For a cart item with two options and two addons, the summary strings should match what the screens produced before. A cart item with a null list and one with an empty list should both give empty strings. For the past-orders view, addons that share a title should still merge into one entry. Since the main gain is checking at compile time, a clean build of the whole project is the real test here.